The result callbacks behind the horoscope screens, including the one that fills in the day's interpretation and lucky direction on TodayFragment, are hard to read. Their names are vague, like obj, basedata and f, and they build StringBuilder values that are then thrown away. Tidy them so maintainers can follow them, without changing what users see.

DayDescriptionCallback.onResult casts its argument to BaseData. If the fragment is still added and the status is 1, it parses a LuckyInfoResponse, puts the HTML-rendered color into interpretationView and puts position into directionView. Along the way it builds two StringBuilder objects whose results are never used, so they do nothing. The rest of the problem is naming: parameters called obj and f, and locals spelled as run-together lowercase type names. I will rename these to result, data and response. I will drop the dead StringBuilder lines. The constructor parameter becomes fragment, assigned through this.fragment, so it matches the field.

I am deliberately not changing control flow. The isAdded and status checks stay as they are, and so does the order of the two setText calls. I also leave the fact that response.color feeds the interpretation text, even though that field name is odd. The same cleanup applies to DayDataCallback, TodayDataCallback, WeekDataCallback and probably a few others. A test only needs to confirm both views still get the same text for a status-1 response, and that nothing changes when the status is different or the fragment is detached.